The list screens that page through results (appointments, orders, works, attention, special offers) fill `mList` from the network callback's thread while the adapter and the UI read the same list on the main thread. A reload or pull-up can therefore change or swap the list under the adapter, which risks inconsistent rows or crashes. List contents and the paging offset should only ever change on the main thread. The rest of the behaviour should stay as it is: first-page reset, appending, and offset advancing.

Today the success branch of the loader runs off the UI thread. When `offset==0` it replaces `mList` with a new `ArrayList`, adds each parsed `YuYueEntity`, sets `offset = mList.size()`, and only then posts message 1 so the handler can call `updataAdapter()`. So the adapter's backing list can be resized or replaced while the main thread is drawing from it. `offset` is also written from the background thread and read elsewhere. I want the worker to parse into a local `page` list and pass it as `msg.obj`. The handler's case 1 then does the reset-on-first-page, `addAll`, and `offset = mList.size()` before `updataAdapter()`. I rejected synchronizing on `mList` because the adapter reads outside any lock, and the list reference itself gets swapped. Moving the mutation to the handler is simpler and matches the existing message flow.

Edge cases keep their current meaning. An empty or missing array gives an empty page, so offset stays put and the next pull-up asks for the same range. On a JSONException the catch still sends message 0. Before, entries parsed ahead of the bad one landed in `mList`. Now they stay in the discarded page, so `mList` keeps its rows. The same restructuring goes into MyOrderListAct, MyZuoPinListAct, MyAttentionListAct and MyTeMaiListAct, which needs a `List` import. The cast of `msg.obj` is unchecked. A test should check that a first page replaces the list, a second page appends, offset equals the list size, and an empty page leaves offset unchanged.